In the article screen's related-items list, each row shows the wrong data: the credit text where the title should be, and it loads its thumbnail from the kicker field. Rows should show the related item's title and its thumbnail image, falling back to the placeholder when there is none.

In ArticleAdapter, the SectionContent branch fills h.text from related.credit. It also hands related.kicker to Picasso as the image URL whenever kicker is non-empty, and otherwise sets R.drawable.photo_empty. The date logic, which prefers dateLabel and falls back to timeLabel, is fine. The problem is that these field names don't match what they hold, and the same mix-up appears in FeedAdapter and ArticleFragment. There, sourceUrl held the title, kicker held a channel URL, imageUrl held the page URL, and displayMode held the URL. I'm fixing this by binding the row to the fields that actually carry the data, title and thumb. I'm not adding more comments that explain which field really means what.

The null-or-empty check and the photo_empty fallback stay as they are, so rows without a thumb still get a placeholder. That matters because recycled holders must never keep an old image. The model classes and the parsing code that fill title and thumb probably need a look so the JSON keys land in those fields. A test should bind a SectionContent and check that the title appears as the row text and that thumb is the URL that gets loaded. It should also check that an empty thumb gives the placeholder.